When the SIMAP client cannot be created, the XML result check only prints a message and keeps going with no client. Each run also overwrites the output file at c:/xmldata, and the writer is never closed. A failed connection should end the check, earlier results should be kept, and the file should always be released.

Right now, when the SimapAccessWebserviceImplAxis121 constructor throws, the catch prints "cannot connect to simap" and execution carries on with simapWebservice still null. Every later use of it then fails somewhere further down, and the real cause ends up hidden. The fix is to return straight after printing the message, and the comment should say that the failure now ends the check.

The BufferedWriter is built on a FileWriter that truncates c:/xmldata, so each run wipes out what the previous run wrote. Opening it in append mode keeps the earlier data. The writer is also never closed, so buffered output can be lost and the file handle stays open. I'm putting the close in a finally block on the main try, guarded by a null check because bw stays null if opening the file failed. A close failure is only printed, which matches how the file handles other errors. A test should cover three things: two runs accumulate content, a failed client creation writes nothing, and the file is flushed after an exception.